When a GML file gives an edge bend point with whole numbers, as in `point [ x 50 y 60 ]`, the point is dropped on load. It does not survive a load-and-save round trip through the graph window. Integer coordinates are valid GML and other tools write them, so they should be read as reals and kept.

Today GMLObject.getValue(key, type) returns the first entry whose type and key both match exactly. A lookup for a real (type 1) therefore returns null when the file holds the same key as an integer (type 0). Code that reads point coordinates as reals probably skips or discards the point in that case, which is why the bend point vanishes. I prefer widening getValue so a real lookup also accepts an integer entry, converted to a Double. Changing every caller to try both types would repeat the same fallback everywhere. The other way round stays strict: an integer lookup never accepts a real. The returned value is always a Double for type 1, so callers that cast keep working.

GMLObjectTest currently asserts null for a real lookup on key "n". That fixture holds -3 as an integer, so the assertion becomes -3.0. In GraphWindowTest I'll give the first edge a Line point with integer x 50 y 60. After saving, the file should contain "x 50.0", which shows the point was read and written back as a real.